Several call sites in the analytics logging code carry casts that do nothing, such as casting a property-set iterator through a raw Set and casting buttonSpec.eventName to String. They add noise and hide the real types. The casts should go, with behavior left exactly as it is.

In AnalyticsEventLogger, the default branch loops over properties.entrySet() through a double cast, first to a raw Set and then to Iterable<Map.Entry>. The intermediate Set cast adds nothing, because entrySet() already returns a set and the Iterable cast is what the loop needs. In both switch branches that handle buttonSpec, eventName is cast to String before it is passed to logEventWithMap. That cast is probably redundant since the field is probably already declared as String, and I still need to confirm this. I will keep the (Map) cast on params and the explicit key cast inside the loop, because those may still matter for the raw types.

The same cleanup covers AnalyticsWrapper, the binding classes and the field view models, where values that are probably already typed are recast to MutableStateFlow, String, OnAddOnsField and similar types. Only no-op casts should go, so compilation is the main check. A test can confirm that user properties are still stringified and truncated, and that button events still reach logEventWithMap with the same name and params.